When the period editor screen is recreated by Android after the app process was killed, it crashes. This happens when the user closes the date picker with "no", and also when they confirm a delete. Nothing opened the editor from a report that listens for changes in that case. The editor should still close its picker normally, and deleting should remove the period and finish the screen.

The editor calls onAnalysisNotifyLitener.onResult(null) unconditionally in two places. The first is the method that hides endDatePicker and runs updateSelectedStates(). The second is the onNext of the LoggingObserver that then calls finish(). The listener is probably set only by the path that launches the editor from an analysis report. When the system restores the activity straight from an Intent carrying the "model" extra, that path never runs. The field stays null, and both calls throw: the first after the picker has been hidden, the second before finish() can be reached.

I'm guarding each call with a null check rather than requiring a listener. Without one there is simply no report to refresh, and the rest of the flow should carry on. Where the listener gets assigned still needs a look, to confirm null is the only missing case. The test should build the activity directly from such an Intent, with no listener. It taps edit_start_rl, then menstrual_no, and checks that the picker is GONE. It then taps the title-bar delete and confirms with btnOK. It checks that the activity is finishing and that one of the two periods remains.